The callback method on the receiver's listener interface, `OnReceiveListener`, has an odd name, `onReceive2`. It should carry the standard name `onReceive`, matching the receiver's own method, so implementers find it natural. Every caller and implementer across the project must keep compiling.

Today `BaseBroadcastReceiver` holds an `OnReceiveListener`. When it receives a broadcast, it builds a log message. If a listener is set, it forwards context and intent to `onReceive2`. If none is set, the broadcast is simply dropped. The "2" suffix is unclear and adds nothing. It probably came from wanting to avoid confusion with `BroadcastReceiver.onReceive`. That isn't actually a problem, because the listener is a separate interface and not a subclass. So I'll rename the interface method to `onReceive` and update the single dispatch call in the receiver.

The null check and the dropping behaviour stay exactly as they are. The rename breaks every class that implements `OnReceiveListener`, including anonymous classes that override `onReceive2`. I still need to search the project for those and update them in the same change. For a test, I'd register a listener, deliver an intent, and assert that `onReceive` gets the same context and intent. With no listener set, nothing should be thrown.